Several names in the game canvas code, and in the piece and AI code that calls it, say something other than what the code does. That makes the level flow, the map objects and movement hard to follow. One example is a flag called "force next turn" that only controls a one-time progress save. Another is a "reset frame" method that wrecks a bridge object. I want these members renamed so each name states its real effect, with every caller updated. Gameplay, drawing, saving and AI choices must behave exactly as they do now.

I went through the canvas members whose names mislead readers. The flag `forceNextTurn` is set just before `nextLevel()` in three places. Its only reader is the state setup, which calls `saveProgress()` when `level != 1` and the flag is set, then clears it. It never forces a turn. It marks that the next level entry should save, so `saveOnNextLevel` describes it. `resetObjectFrame` clears the intact flag of the first bridge whose group matches the object's, then switches the object to the type held in slot 8. That is destroying the object, not resetting a frame, so it becomes `destroyObject`. I am also fixing the `setObjectType` doc comment, which says slot 8 is the type that gets "restored".

The selection predicates aren't about selection at all. `isSelectionEmpty` returns true for a negative index or an object type of 9 or above. Every caller passes an object index from `findObjectAt`, `getGroupIndex` or a loop over `objectCount`. The result means the object is absent or already knocked down. I'll call it `isObjectGone`, and its complement `isSelectionBusy` becomes `isObjectStanding`. `getGroupIndex` searches objects by group id, so it becomes `findObjectByGroup`. `drawStateArt` draws the whole map view: tiles, pieces, status bars, rings, cursor and overlays. It becomes `drawBattlefield`. `computeReach` doesn't compute reach, since `floodReach` does that. It builds the path to one tile from the last flood fill into `pathBuffer`, so `buildPathTo` fits better.

The same problem shows up in the piece and AI code. On `GamePiece`, `range` is copied from `actionDelay` in `setKind`, and the canvas only uses it in `adjustCost`. There it is subtracted from the tile cost, with a floor of 1. It is a movement allowance, not an attack range, so `mobility` suits it. `getAttackRoll` sets how many morale pips the status bar draws, and `getFullHealthMorale` says that better. `beginShot` starts the removal sequence for a piece whose health hits zero, so it becomes `beginDestruction`. In the AI, `scoreMove` ranks targets and `findAttackDirection` returns an action slot. They become `scoreTarget` and `findAttackSlot`.

I could have just added comments to the old names, and some comments already exist. But the names are repeated at every call site, for example `isSelectionEmpty(getGroupIndex(...))` in the script condition. That reads as nonsense no matter what the definition says. Renaming fixes the confusion where readers actually meet it. I'm keeping every body, signature and condition as it is, so this is a pure rename with updated comments.

All of these are public, so every reference elsewhere has to move in the same step. The action state uses the object predicates and `computeReach`. The AI controller uses the predicates. `GamePiece` calls `computeReach`, `resetObjectFrame` and `beginShot`. Its comments that mention `range`, `getAttackRoll` and `computeReach` need updating too. The compiler will catch any missed call. It won't catch comments, save or load code that might name these fields, or other files that aren't open yet, so those still need a look.

Since behavior must not change, tests should pin down what the renamed members do. `isObjectGone` returns true for index -1 and for type 9 or above, and false for a standing object. `isObjectStanding` is its exact inverse. `destroyObject` clears only the first matching bridge and applies the slot-8 type. `adjustCost` still floors at 1 after subtracting `mobility`. Progress saves exactly once on entering a level other than 1 after finishing a level, and the flag is cleared afterward.